The code that writes channel data into an APK/ZIP's end-of-central-directory comment depends on a separate ZIP helper class on top of the EOCD reader. Move all EOCD handling (locating the record, the ZIP64 check, reading the comment length) into the EOCD reader. The pre-write check should clearly reject ZIP64 archives, and normal archives must still get their channel comment written as before.

Right now `ChannelZipUtil` opens the file, calls `EocdReader.read` to get an `EocdInfo`, and then calls `ZipHelper.hasDataAfter` with the EOCD offset. If that returns true, it throws a `ZipFormatException`. Later, when the file has no magic yet, it reads the existing comment length with `ZipHelper.readUnsignedShort` at index 20 of the EOCD buffer. From that value it computes the new length as the encrypted payload length plus that value plus 2. So EOCD knowledge is split across two classes, and the guard's name doesn't say what it rejects. What I want the guard to express is "this archive has a ZIP64 locator in front of the EOCD", because the single 16-bit comment-length field at offset 20 is all this code knows how to extend.

So I'll point the caller at `EocdReader.readEocd`, `EocdReader.hasZip64Locator` and `EocdReader.getUnsignedShort`, and drop the `ZipHelper` import. I'm not wrapping `ZipHelper` or keeping both, because one owner for EOCD parsing is the point. The `readEocd`/`hasZip64Locator`/`getUnsignedShort` methods still have to exist on `EocdReader` with the same offset and `ByteBuffer` semantics. Any other `ZipHelper` callers probably need the same move before that class can go.

`getUnsignedShort` must treat the value as unsigned so comments longer than 32767 bytes aren't read as negative. `hasZip64Locator` has to cope with an EOCD offset too close to the file start to hold a locator. Tests should cover three cases: a ZIP64 archive is rejected with the exception; a plain archive gets the comment length updated exactly as before; and a file that already carries the magic is left alone.